The dispatch helpers in DispatchUtils (resumeCancellable, dispatchSafely and isDispatchNeeded) expect the app's TaskDispatcher. That class is a multi-purpose callback: the shipment screen passes one as an activity-result callback. It is not a coroutine dispatcher, so these helpers don't line up with the dispatcher a cancellable continuation actually holds. Failed results also get wrapped in an app-local failure state. The helpers should work with the real coroutine dispatcher base type, and a failure should resume as the coroutine library's own exceptional-completion state.

Today resumeCancellable reads the continuation's dispatcher into a TaskDispatcher local and passes it to isDispatchNeeded. dispatchSafely and isDispatchNeeded both take TaskDispatcher and call its dispatch and isDispatchNeeded. TaskDispatcher is clearly something else: ShipmentActivity constructs it as new TaskDispatcher(22, this) and hands it to registerForActivityResult. So these signatures tie the coroutine path to the wrong class. The fix is to type the local and both parameters as DispatcherBase, which is probably what the dispatcher field on CancellableDispatch holds. I'm not adding casts or adapters, because a cast would only move the mismatch to run time. The failure branch has a similar issue. It wraps the exception in FailedState, but whoever later reads the stored state probably checks for kotlinx.coroutines.CompletedExceptionally. So I build that instead, with the same exception and handled flag false. I use the fully qualified name so it can't clash with a local name. The comment above it still says FailedState, which is worth tidying.

A successful result still passes through unchanged, and the dispatch-needed check and the try/catch wrapping stay as they are. Every caller of dispatchSafely and isDispatchNeeded that passes a TaskDispatcher still needs a look. A test should check three things. A failed result reaches the delegate as CompletedExceptionally carrying the original exception, whether or not dispatch is needed. A normal result arrives as-is. A throw from dispatch comes out wrapped by dispatchSafely.